The transactions screen for fixed deposits loads share/bond transactions instead of FD ones. This happens for both brokers and clients, so a client opening "add transaction" from the FD portfolio never sees or manages his deposits. The FD tab should list the user's fixed-deposit transactions and allow deleting them.

Right now TXN_LIST_PATH and TXN_LIST_PATH_INVESTOR are aliases. They point at TRANSACTIONS_PATH and INVESTOR_TRANSACTIONS_PATH, which are the mint/broker/shareBond and mint/client/shareBond transaction endpoints. Any FD listing built on these constants hits the share/bond endpoint, so the FD tab gets the wrong data. I will give each constant its own FD path: mint/broker/fd/transactions? for brokers and mint/client/fd/transactions? for investors. I keep the trailing "?" so that callers appending query parameters still work. I am not repointing the callers at new names, because the constants are probably referenced in several places. I leave the share/bond constants as they are, since share/bond screens still need them.

Other parts go with this. FragShareBondList sets up mSession in onAttach. The FD popup menu is rewired so that edit and delete use the right listeners. The add-button id becomes mbAddTransaction. A test should open the screen as a client from the FD summary and check that two deposits are listed newest first. It should then delete the top one and confirm that only one FD is left in the backing store for that user.